Two menu problems need fixing. On the first page of the puzzle menu, a swipe the wrong way (towards a previous page that does not exist) correctly stays on page 0. The next swipe the right way should then turn exactly one page, and today it does not behave that way reliably. Separately, after the player taps Yes on the purchase dialog and the progress indicator shows, leaving the app for five seconds and coming back should restart it cleanly at the splash screen rather than resuming mid-purchase.

In HorizontalScrollViewPaging, ACTION_DOWN and ACTION_POINTER_DOWN share one case. It records downScrollX so the tap test measures from the latest down, then calls handleDown. Nothing there clears totalScroll, so a gesture that ended as a tap, or a wrong-way swipe that went nowhere, can leave its drag distance behind. The next gesture starts from that stale total, and its page decision is probably made on a distance it never travelled. I'll reset totalScroll to 0 only when the action is ACTION_DOWN. A pointer-down in the middle of a gesture is still the same gesture, so clearing it there would throw away a real drag in progress. A test should open the menu, swipe to the previous page and check that the page is still 0, then swipe to the next page and check that it is exactly 1.

For the purchase flow, the menu test currently reaches into the activity's "purchasing" AtomicBoolean by reflection. That ties the test to internal state I'm about to rework, so I'll drop the assertion. The test keeps checking what the user sees: the dialog is gone, the progress view is visible, nothing is granted, and PUZZLE_3 is still locked.

The new behaviour needs its own test. Tap the PUZZLE_1 piece, tap purchase_yes_button and confirm the progress view is visible. Then take the activity through userLeaving and pause, run the host for 5000 ms, resume, and run a little longer. The app restarts at the splash by killing its own process, so the test asserts ShadowProcess.wasKilled for myPid. It must call clearKilledProcesses afterwards so that state does not leak into other tests. The activity-side code that times the absence and triggers the restart is elsewhere and still needs a look to match this.